The static accessor for the chat head service's cache of chat views hands back a raw Map. Every caller has to cast what it pulls out to View, and the compiler cannot check what goes in. The accessor should expose a properly typed map, so that callers get compile-time checking and need no casts.

Right now getViewCache(ChatHeadService owner) is declared to return a raw Map, though it simply returns owner.viewCache. So detachView and removeView each cast the result of remove(chatId) or get(chatId) to View. The raw type also means unchecked warnings, and any caller could put a non-View value under a non-String key without the compiler objecting. These views are keyed by chatId strings and removed from a ViewGroup holder, so the accessor should declare Map<String, View>. Then the casts in detachView and removeView can go.

One thing I need to confirm is that the viewCache field itself is declared as Map<String, View>. If it is raw or typed differently, this return would not compile or would warn, so the field may need the same type. I also need to check every other caller of getViewCache. Any that put non-View values or cast to other types would now fail to compile, and any that assign the result to a raw Map still work but gain nothing. Behaviour does not change, so what matters most is that it compiles cleanly. A test only needs to show that detaching and removing still take the cached view out of the holder and the cache.